Across app.core, code returns or passes around a project-local Unit2.INSTANCE where Kotlin's standard Unit is expected. Callers and Kotlin code on the other side compare against or expect kotlin.Unit. Every such return or value should be the real kotlin.Unit, so results interoperate consistently.

CachePutContinuation's invokeSuspend puts key and value into the navigator and then returns Unit2.INSTANCE. Its two-argument invoke builds a fresh block, runs invokeSuspend with Unit2.INSTANCE as the argument, and returns that same object. The same pattern repeats across many lambdas, handlers and suspend bodies in the package. Kotlin callers on the other side of these Function and Continuation interfaces probably expect kotlin.Unit, and a separate singleton breaks identity checks against it. I am not aliasing or subclassing Unit2. Every site simply uses kotlin.Unit directly: Unit.INSTANCE from Java with an import of kotlin.Unit, and plain Unit from Kotlin such as EventSyncSession.sync.

In this file, both the return in invokeSuspend and the value passed into and returned from invoke switch to Unit.INSTANCE. Whether Unit2 itself can then be deleted still needs a look, because some doc comments still mention it, for example in UnitSupplier and NoOpDataAdapter. A test should check that invoke on CachePutContinuation returns exactly kotlin.Unit.INSTANCE and that the navigator receives the put.